The audit detail screen, like several other screens and adapters, loads images through a class called `g_2` whose methods are all named `a()`. Nobody can tell from those calls what they do. The remote loader also uses one `loadFile` call for two different jobs: fetching the check-option map and fetching raw file content. The quality-check parsing call has a similar naming problem. I want these calls to read as what they are: the Universal Image Loader's display call, and clearly separated loader and parser operations. Helper classes in the same package also need to be able to call back into the activity's methods.

Today `AuditDetailActivity` shows each check option's icon with `g_2.a().a(option.getIcon(), icon, DisplayOptions.getInstance().getDisplayOptions(), null)`. It is unclear what `g_2` is. The arguments (URL, ImageView, display options, listener) match Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. The behaviour stays the same: the same URL, view, options and null listener. The other screens need the same swap. `RequestAdapter`, `AuditImageAdapter`, `ImageMgmtActivity`, `LoginActivity`, `RequestDetailActivity` and the user-info receiver each keep their existing query suffixes and option objects, including `getNoDiskCacheOptions` for the captcha. `ShowImageActivity` also moves from `ImageOptions` to `DisplayOptions`.

`fetchReport` and `fetchAuditImages` both call `remoteLoader.loadFile`, but they want different things. One passes `product` with an `AuditOptionsCallback` to build a check-option map. The other passes `fileName` with an `AuditInfoCallback` to get file content. I give these separate names, `loadOptionMap` and `loadFileContent`, so each call site says what it wants. In the same spirit, `loadQualityCheckList` calls `JsonParser.parseQualityChecks`. `RemoteConfigLoader` and `JsonParser` still need a look to make sure those methods exist under exactly these names with the same signatures. The callback classes also need checking.

`showQualityChecks` and `fetchReport` become package-private instead of private. The callback objects are separate classes that take `this`. They probably need to call back into the activity, for example to render the checks once the option map arrives. `ImageMgmtActivity`, `LoginActivity` and `RequestDetailActivity` get the same visibility change for their listeners and helpers. I keep it at package-private rather than public so these methods stay internal to the package.

For tests, I'd pin down three things. First, an option with a non-null icon triggers `displayImage` with that icon URL and the shared display options. Second, a null option falls back to `R.drawable.unconfirm`. Third, each remote fetch goes to the matching loader method with the right callback type.